The observers in app.ads, AudioPartObserver among them, are written against opaque lifecycle names such as androidx.lifecycle.c0_2 with a callback called a, and the view model's book field is typed as b0_2. They should use the standard AndroidX LiveData observer API so the code builds against the public library, reads clearly, and can be maintained with ordinary tooling.

Today AudioPartObserver implements androidx.lifecycle.c0_2 and does its work in a(Object). That method takes a download id as a Long and finds the matching part. When there is a match, it reads viewModel.book as an androidx.lifecycle.b0_2<Book> and reloads the book through BookRepository.realm. The names are unclear, and they tie the class to types the public library does not expose. The sibling observers (ControllerObserver, TextPostObserver, StopPlaybackObserver and the others) are moving to Observer and onChanged. This one has to match, or the activity's observe calls will no longer line up with a single interface.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping @Override so the compiler checks the signature. The local holding viewModel.book becomes MutableLiveData<Book>. That probably requires AudiobookViewModel to declare book with that type, which I still need to confirm. I am leaving the realm type io.realm.w_2 and its W call alone here; they belong to a separate cleanup. The behaviour must stay the same: no view model or no loaded book means nothing happens, and only a matched part triggers the reload. A test should post a download id and check that the book LiveData is refreshed only when a part matches.